The game scenes, such as the hand duel, still call the project's own `math.MathUtil` helpers for random numbers and trig, while libGDX already provides the same utilities. We want every scene to rely on libGDX's math support. That leaves one randomness source and one set of behaviours, and lets the duplicate helpers be retired.

Today the hand duel's bot logic uses `MathUtil.randomInt(0, 2)` to decide whether the bot reacts at all (it bails out when the roll is 0). It uses `MathUtil.randomFloat` for a short reaction delay of 0 to 0.2 and for the tap wait of 0.3 to 3 seconds. libGDX's `MathUtils.random` has int and float overloads that cover both cases, so switching the import and calls is the smallest fix. Wrapping the old helper would keep the duplication alive.

The main edge case is bounds. libGDX's int `random(start, end)` is inclusive on both ends, so `random(0, 2)` yields 0, 1 or 2. I still need to check whether `randomInt` was inclusive too, or the chance the bot skips a reaction shifts. Overload resolution also matters: `random(0, 0.2f)` and `random(0.3f, 3)` mix int and float literals, and both should pick the float overload. The same swap is needed in the other scenes and in `IVarPlus`, where `Vec2` also becomes `Vector2`. A test should pin the inclusive int range and that the delays fall within their float bounds.